The settings fragment reaches the event bus and the view-model creation extras through short, unclear names: c_2.b() with single-letter methods e, i and k, a d9.k_2 annotation on its handlers, and k1.a_2.a_3.b for the extras. Nobody reading the class can tell what it does without looking elsewhere, and it does not match the documented library APIs. The fragment should use the real event bus and lifecycle names, with the same events sent in the same order and the same register/unregister lifetime. The navigation fragment and the main activity need the same treatment.

Today the settings fragment posts every event through c_2.b().e(...). btn_7 and btn_8 each post a HideDrawerEvent, then a share or policy event, then a SearchCloseEvent. btn_lay_6 posts ShowRateEvent. The answer handler posts SettingNoReflesh in its else branch and then always posts ShowAdsEvent. In onCreate the fragment registers itself with c_2.b().i(this) and unregisters with c_2.b().k(this) in onDestroy, and a comment names that pairing through the letter k. The two handlers, onSettingNoReflesh and onSettingsRefresh, carry @d9.k_2. getDefaultViewModelCreationExtras returns a k1.a_2 built as k1.a_2.a_3.b.

The trouble is that these names say nothing. c_2.b() together with e, i and k is plainly a default bus with post, register and unregister. That fits the @d9.k_2 marker on handler methods and the way events are used. a_2.a_3.b is the empty creation-extras object. The related changes elsewhere confirm the mapping. The navigation fragment and the main activity move to org.greenrobot.eventbus.EventBus and Subscribe. The other generated fragment returns CreationExtras.Empty.INSTANCE from the same override.

I will map each call one-to-one: EventBus.getDefault().post, register and unregister, @Subscribe on both handlers, and CreationExtras with CreationExtras.Empty.INSTANCE for the extras. I am not reworking the event flow, for example by moving registration to onStart/onStop or by merging the three posts in btn_7 and btn_8. The existing comment says the registration is meant to span the fragment's whole life, and FragmentSetting_ nulls the spinner and text views as early as onDestroyView, so the timing has to stay exactly where it is. I will reword that comment so it names unregister(this) in place of the bare k.

Order matters, because subscribers probably react to HideDrawerEvent before SearchCloseEvent. Every sequence therefore stays as it is. The ShowAdsEvent post stays outside the else, so it fires on either answer. @Subscribe with no arguments should give the same default posting-thread delivery the old marker gave, but that is worth a check against the bus configuration. Registering a class needs at least one @Subscribe method, and both handlers keep it.

The d9 and k1 imports become unused and go. The navigation fragment, the main activity and the other underscore fragments need the same swap so the project compiles against one bus. A test should register a probe subscriber and check the posts. It should confirm that btn_7 and btn_8 emit their three events in order and that btn_lay_6 emits ShowRateEvent. It should confirm that the answer path emits ShowAdsEvent on both branches and SettingNoReflesh only on the else branch. It should also confirm that posting SettingsRefresh reaches the fragment between onCreate and onDestroy but not after.